When a quiz answer fails to send, the app stores it locally and resends it the next time a quiz row's send button on a content slide is used. A successful resend never removes the stored copy. The same answer then goes to the server again on every later send, and the server ends up with duplicate quiz answers. Once an answer has been delivered, its stored copy should be dropped so it is not sent again. Only answers that still fail should stay queued for a retry.

On a successful response (non-null, with an outcome), the content slide presenter's sendQuizAnswer only shows "Your reply sent successfully." and re-enables the next button. On failure it hands the answer to the view through addAnswerToDB for storage. The resend loop reads the user's stored question answers and calls sendQuizAnswer for each one. The comment there admits that a resend which fails again can record the same answer again. Nothing on the success path touches the stored row. A delivered answer stays in the table and is sent with every later reply, so the server keeps collecting duplicates.

The fix belongs in the success branch of sendQuizAnswer. That branch is the single point that knows delivery happened, and both fresh sends and resends pass through it. There I delete the row for the current user and question id via the QuestionAnswerDao's deleteQuestionAnswer. I could instead clear the whole table before resending, but that would lose any answer whose resend then fails. Deleting per question after delivery only drops what the server actually got. The delete runs on the io scheduler and ignores its result, because a failed cleanup should not block the success message. The resend loop's comment also needs updating. It should say that delivery removes the row and that a failed resend replaces the row; the replacing is probably done by the view's storage. That needs a look.

The delete is keyed on getUserID(), so another account's pending answers on the device are left alone. It also matches a fresh answer to a question that had no stored row, which just deletes nothing.

The test sets up a second user (id 4) on the device with a stored answer to question 2 and a user action at the lesson's start. It opens the lesson, finds the ContentSlideFragment, and calls onSendReplyClick the way a quiz row's send button does. It should then confirm two things. First, the server receives two quiz answers for user 4: the resent one plus the new one. Second, user 4's stored question answers end up empty.